RSA and DSA keys report the wrong size: their bit count comes out roughly eight times too large, plus one. Because of this, the configured maximum public key size rejects keys that are well within the limit. Setting the hash property on a public-key context that uses a fixed-hash signature algorithm also replaces that algorithm's hash. A missing key during the size check fails instead of being skipped. Key sizes should be reported correctly, and these cases should work.

In the key bit computation, the RSA branch (including case 29697) and the DSA branch both take `bitLength()` of the modulus or of P. They then shift it left by 3 and add 1. `bitLength()` already returns bits, so the extra shift looks like a leftover bytes-to-bits conversion. The increment has no basis either. A 2048-bit RSA key currently reports 16385. `checkKeyLength` compares `getMaxPublicKeySize()` against `key.getBits()`, so with these values almost any real key fails with "Public key is too long". I will return `bitLength()` unchanged for both. A test should check that a 2048-bit RSA key reports exactly 2048. It should also check that a key exactly at the maximum passes, as the comment says.

In `checkKeyLength`, when `key` is null the code dereferences it as soon as a positive maximum is configured. Adding a null check to the guard skips the size check in that case. A maximum of zero or less still disables the check.

In the property setter, `SB_CTXPROP_HASH_FUNC_OID` and `SB_CTXPROP_HASH_ALGORITHM` currently always overwrite `FHashOID`. For a `cctPKICrypto` context whose `FAlgorithm` is 1, 2, 3, 8, 9 or 10, the hash is part of the algorithm itself, so overwriting it probably makes signing disagree with the declared algorithm. I will skip the assignment only for those algorithm values in that context type and leave every other case unchanged. It is worth checking whether that list of IDs is complete. A test should set the hash property on one of these contexts and confirm that `FHashOID` keeps its value.